LdapAuth's login leaves connections to the directory server open once it returns, whether the login succeeds, is refused, or finds no matching group. Each login should close what it opens, so that repeated logins do not pile up idle connections on the server. The test suite should also fail whenever a login leaves a connection behind.

In LdapAuth the attribute search catches failures and rethrows them as "Failed on attribute search: ". Nothing closes the directory context on any path, and the search result enumeration is left open after its first result is read. Each login therefore probably holds a client connection until garbage collection happens to reclaim it. I will close ctx in a finally block so every exit releases it, and close rs right after taking the SearchResult. Waiting for finalization is not an option, because when it runs is out of my control.

The test needs a way to see leaks. The embedded directory server runs one "LDAPListener client connection reader" thread per open client connection, so I count those threads. The count may lag a close, so I poll up to 500 times, sleeping 10 ms between checks, and return -1 if the count never reaches zero. The poll must allocate little so that no collection quietly closes the leaked connections while it waits. The check goes after the test's run of accepted, refused and null-result logins.